Users want to create, edit and delete a single DNS record of a zone on a form screen. Today the base activity only knows how to build the binding for the zone dashboard layout. Any other layout, including the new DNS record form, throws "No binding for layout" when it is opened.

Right now the base activity's setContentViewAndGetBinding sets the content view and then maps the layout id to a binding. It only knows activity_zone_dash, which it pairs with ButtonOptionsBinding. Every other layout falls into the else branch and throws IllegalArgumentException. The new DNSRecordActivity calls this helper with R.layout.activity_dns_record and expects a DnsRecordFormBindingBase back, so it would crash in onCreate.

The smallest fix follows the pattern already there. I add a branch for activity_dns_record that builds DnsRecordFormBinding(null, root) and import that class. I'm not moving to a generic or reflective lookup, because the explicit when is how this file already works. The cast to T is unchecked, so the branch must return something that really is a DnsRecordFormBindingBase. I still need to check that DnsRecordFormBinding extends it.

A test should open the record screen with and without "dns_record" and confirm the binding casts cleanly. It should also confirm that an unknown layout still throws.